The hang-up confirmation dialog and the debug and feedback sheet controls live in the library facade A1.a_2 under single-letter names (f, m, h, e, j, l). That makes call sites unreadable and mixes app code into a library class. Give them readable names in the app's own call-UI package, and update every caller.

Today MultiContent's kind-1 branch casts content to WeatherState and extra to x1.a_2, then calls A1.a_2.f with them, the composer and the adjusted key. That f is really the hang-up confirmation composable, which sits in package A1 as a multifile part of a_2 and carries @JvmName("f"). The debug-sheet controls that LabelContent, ListRowContent, TextContent and ScopedContent call are in the same position. I'm moving HangUpConfirmation into app.call.ui without the JvmName, so Java reaches it as HangUpConfirmationKt.HangUpConfirmation. I prefer this to adding a readable JvmName inside the A1 facade, which would keep app UI mixed into a library class.

The other pieces have to change at the same time. The sheet controls become DebugLabel, DebugChipRow, DebugTextField and DebugChipButton, and the Good / Bad choice becomes FeedbackChoice, all in SheetControlsKt. g0 switches its import to app.call.ui.HangUpConfirmation, and the header comment of each holder is updated. The argument order and the key | 1 handling stay exactly as they are. A test should check that the kind-1 branch still renders the confirmation with the same state and callback. The other two branches should stay unaffected.